Several meeting features lose or hide information. When an appointment created with all-mute on is opened for editing, the edit form should show all-mute switched on, and saving only a new name should leave the meeting all-muted. Meeting groups should show their own meeting number, both in the group list and on the group's detail page. Starting a meeting from a group should reuse that group's meeting number instead of a fresh one. Users rely on a fixed number to join recurring group meetings, and a silently dropped all-mute setting changes how a meeting behaves.

The list and detail tests in this class already cover the basic flows. An appointment is created, reminded, pulled into the list, opened, edited and deleted. A group is created, opened, renamed and started. What they never check is the state that should travel with those objects. The edit test checks the prefilled name field and where the new name lands: on the detail page, in `c.sceneName` and in the calendar. It never checks what happens to the meeting's mute setting. The group tests build a `PlatformState.Group` with no `sceneID` at all. They then compare only `groupID`, state and name on the conference that starts. So a group meeting that gets a brand-new number would pass unnoticed, and so would an edit that resets all-mute to off.

The likely cause of the all-mute problem is that the edit screen fills in the name and time but probably not `sAllMute` from the conference's `microphoneDisabled`. On save it would then send the switch's default back. For groups, the group record needs its own `sceneID`. The list row and the detail page need to show it, and the start path needs to pass it through when it creates the conference, instead of letting the platform hand out a new id. Each of those code paths still needs a look to confirm where the value gets dropped.

I want the tests to pin down the user-visible result rather than internals. In the appointment tests I set `c.microphoneDisabled = true` on the conference from `held(...)`, in both the reminder test and the edit/delete test. Then I check two things: that `b.sAllMute.isChecked()` is true when the edit form opens, and that `c.microphoneDisabled` is still true after only the name was changed and confirmed. This catches both halves: loading the setting into the form and keeping it on save.

For groups, the setup gives `g` a `sceneID` from `PlatformState.get().newId()`, the same way the group id is made. The detail-page assertion adds `g.sceneID` to the texts it expects. The list check looks for "ID:" followed by the group's number, matching how appointment rows already show "ID:" plus the scene id. The start assertion compares `c.sceneID` to `g.sceneID` together with the group id, state and new name. The existing `c.allMuted` check stays as it is. One case to keep in mind: groups created through the app rather than seeded by the test must also receive a `sceneID`. Otherwise the "ID:" row would show an empty or null number. That test reads `g.sceneID` after creation, so it covers this.

Alongside this, other screens are being tightened. The split-layout member list should show each member once. To do that, `LayoutMember` equality becomes based on id alone, and the screen test checks the adapter count. The SFU name overlay should set each item's tile index so that a name sits over every tile, and its test collects texts from `flNames`. Those are separate fixes, but they share the goal of meeting screens showing the right state.